RulerView reads its XML attributes by hard-coded positions (0 through 23) into a styleable array taken from a separate holder class in the com.pelleno.adde package. Activities and dialogs look up views through a similar hand-kept ids holder. These copies have to mirror what the resource compiler generates, and if the declared attributes or ids are reordered or renumbered, the ruler silently reads the wrong values. I want the ruler and the screens that use it to rely on the app's generated resource class. That way attribute and view lookups stay correct by name and need no manual sync.

Today setAttr calls context.obtainStyledAttributes(attrs, RulerAttrs.RULER_VIEW) and then reads each attribute with a bare integer. rulerHeight is at 11, rulerToResultgap at 12, scaleLimit at 15, scaleCount at 13, scaleGap at 14, minScale at 8, firstScale at 1, maxScale at 5, bgColor at 0, and so on up to unitTextSize at 23. A comment in the method says the indices correspond to the order of the styleable array. That is the fragility. The array and the indices are both hand-maintained, and nothing ties index 15 to scaleLimit except that someone counted correctly. If an attribute is added to the declare-styleable, the order shifts. Then a color may be read as a dimension, or scaleLimit may come back as something unexpected, and nothing fails to build.

The generated R class already gives both pieces under real names: R.styleable.RulerView for the array and R.styleable.RulerView_<attr> for each index. So I swap the RulerAttrs import for jkxin.dzz.sjfan.R. I replace every literal with the matching named constant. The mapping needs care, because the literals are the only record of which index meant which attribute. I pair each call with the field it assigns: getInt for scaleLimit becomes RulerView_scaleLimit, getString becomes RulerView_unit, getBoolean for isBgRoundRect becomes RulerView_isBgRoundRect, and so on. The getter type and default stay the same for every field. The alternative is to keep RulerAttrs and re-check its ordering. That still leaves a second source of truth, so it isn't worth it.

The ordering and behaviour around the reads stays as it is. scaleLimit is read before minScale, firstScale and maxScale, because those three are divided by it. min and max still use integer division, and a scaleLimit of 0 would still throw, as the comment notes. I'm not touching that here. The unit fallback also stays: if the attribute is absent or empty, the previous default is restored. typedArray.recycle() still runs at the end. I need to confirm that the attrs.xml declare-styleable named RulerView declares all twenty-four attributes under exactly these names and formats. Otherwise the named constants won't resolve, or the formats won't match the getters. It should also be in the jkxin.dzz.sjfan namespace that R comes from.

The same cleanup applies to view ids. RulerConfirmListener and RulerInitRunnable use ViewIds.ruler_view with findViewById on the dialog. BodyIndexActivity uses ViewIds.topBar, rg_sex and tv_age through findCachedViewById. It also already mixes in fully qualified jkxin.dzz.sjfan.R.id.rb_sex0 and rb_sex1 in its switch. Moving all of these to R.id makes each file consistent and drops the ViewIds dependency. The switch on checkId keeps working as long as the R ids are compile-time constants in this module, which they are for an app module. Other files probably reference ViewIds or RulerAttrs too. Once nothing uses them, those holder classes can go, and I should search for remaining references before deleting.

One edge case is the layout that inflates RulerView. It must use the app namespace for these attributes, or they just fall back to defaults. Another is that the ruler_view id in the dialog layout must match R.id.ruler_view. With the old holder, a mismatched hard-coded id would give a null from findViewById and a crash on getCurrentScale. With generated ids, that mismatch can't happen.

For testing, I'd inflate a layout with a RulerView that sets distinctive values for several attributes. A good set is scaleLimit, maxScale, unit, bgColor and a dimension like rulerHeight. Then I'd assert the view reports them, for example that maxScale is the set value divided by scaleLimit, and that an empty unit keeps the default. I'd also check that the confirm listener returns the ruler's current scale from the dialog.